The analytics helper still uses the old parameter-map and preference-store classes from app.store and app.util. The rest of the app is moving to one shared map type and one preferences wrapper, both in app.common. AnalyticsHelper needs to follow so its public methods take and return the same map type its callers now build. Preference reads and writes should keep working with the same keys and default values.

Right now AnalyticsHelper imports EventParams from app.store and PreferenceStore from app.util. encodeParams takes an EventParams and reads its keys() to build the "&key=value" string. createParamMap returns either Utility2.buildTrackingParams(false) on android or a new EventParams. getPreference and setPreference delegate to PreferenceStore.get and PreferenceStore.put. Other code such as AppsFlyerManager, IapManager and PurchaseStore is switching to app.common.KeyValueMap and app.common.PrefsStore. If this file keeps the old types, callers passing a KeyValueMap into encodeParams won't compile. createParamMap's return type would also clash with what callers expect.

I'm renaming the types here rather than adding adapters or overloads, because the other files simply swap the types. I'll change the two imports and the signatures of encodeParams and createParamMap, then point the preference helpers at PrefsStore.getString and PrefsStore.putString. Those are the methods the other files use. I still need to check that Utility2.buildTrackingParams now returns KeyValueMap, and that KeyValueMap has keys() and get with the same behaviour. A test should confirm that encodeParams gives an identical encoded string for the same pairs. It should also check that a value written with setPreference reads back through getPreference, with the default returned for missing keys.